BuddyAccountFragment still depends on the old networking helpers under app.http and on the old asset-loading method name, BitmapLoader.loadAssetBitmap. Its account request also still goes through NetWork.getCommonInfoApi(). The rest of the app is being moved onto the app.net package and the single NetWork.getApi() service, and this fragment has to follow so it keeps building and keeps working against the current API surface. When it is done, the buddy account screen should fetch and show the settlement card exactly as it does today. That includes the bank icon and background images with their generic fallbacks.

The fragment builds a param map (setting accType to 0 in one branch) and calls showLoading(). It then wraps the map with RequestHelp.mapToRawBody and calls getAccountInfo on NetWork.getCommonInfoApi(). The call goes through RxHelper.subscribe with a ResponseObserver from app.http. The binding code then loads the bank icon and card background from assets under bank_bg, keyed by unitedBankNo. Each load uses BitmapLoader.loadAssetBitmap and falls back to the _x image when the first load returns null.

The sibling fragments and activities are already being moved. They switch to app.net.RequestBodyUtil and app.net.ResponseObserver, and to NetWork.getApi() with renamed endpoints (getProfitApplyRecord, getBuddyAccountList, getAccount). So I point this fragment at the same package. I call NetWork.getApi().getSettleCard, which I take to be the endpoint that returns BuddyAccountBean. I also use RequestBodyUtil.mapToRawBody, which keeps the raw-body form of the map. I could keep a thin app.http shim so that only imports change, but that would leave two parallel networking paths. The other files are clearly dropping them, so I won't keep one. The BitmapLoader calls become loadBitmap. The null-coalescing fallback to the _x icon and background stays, so a bank with no asset still gets the generic image. I should check that loadBitmap still returns null for a missing asset rather than throwing; otherwise the fallback is dead.

Nothing else in the fragment's flow should move. The ResponseObserver is still built with `this`, hideLoading still runs in onNext, and the last-four-digits masking and the tvModifyCard visibility logic are untouched. Other callers of getCommonInfoApi, RequestHelp and loadAssetBitmap probably need the same treatment, and that needs a project-wide search. A test should check two things. First, that the request goes to getSettleCard with the same body, including accType set to 0 in the branch where that applies. Second, that an unknown unitedBankNo still shows the bankcard_icon_x and bankcard_bg_x assets.